In ChangeDicTest, the "compile dic" command writes the user dictionary to a hard-coded ./data/ludic.dcd, relative to the working directory. It ignores the JIANA_HOME argument and the file the analyzer actually reloads. Compiling should produce the user dictionary the analyzer uses, under JIANA_HOME, so that "change dic" picks it up.

Right now "compile dic" calls DQUniDic.compileDic on ./txt_resrc/udic/user.ks. It writes ./data/ludic.dcd and passes null as the last argument. Both that path and the comment are tied to the working directory, not to args[0]. Reloading with reloadSysUserDics therefore probably does not read what was just compiled unless the two happen to line up. That is the bug. The other test programs are moving to user-dictionary compilation through DQUniUserDic, with the target taken from the analyzer's properties (prop.udic_file). I want this test to match them instead of hard-coding another path such as udic_1.5.dcd.

So I switch the import to DQUniUserDic. The target becomes jc[0].prop.udic_file and the home argument becomes args[0]. The source user.ks is still read from the working directory, and the comment should say that. One edge case: I use jc[0]'s properties and assume every instance in jc shares the same udic path, which still needs a check. A manual test should compile, reload an index, and see the new entries in the analysis.